The rapid deployment email entry page shows a screen, but no code can reach its fields, so an on-demand worker cannot sign in with an email. The screen needs an email field and a Next button that code can read and act on.

Today FragmentRapidDeploymentEnterEmailBinding gives only the layout root. Its doc says the layout names no views by id, so there is nothing a fragment can read an email from or attach a click to. The email step of the on-demand sign-in, where ShiftHostActivity starts without a worker profile, needs both. I want the layout to carry ids for a Material text input and a Next button. The binding then exposes them as @NonNull fields, btnNext as a MaterialButton and etEmail as a TextInputEditText. The protected constructor takes them after _localFieldCount and assigns them. I am not falling back to findViewById in the fragment, because the binding is already the project's pattern. I keep the statement that the layout declares no variables.

Other code has to change with it. The layout XML needs the matching ids, and the concrete binding implementation must pass both views to the new constructor. The profile and profile-view bindings get the same treatment for their own fields. The new fragment reads etEmail and checks it against Patterns.EMAIL_ADDRESS before calling the server. A test should pin down that inflating the binding gives non-null btnNext and etEmail, and that an invalid email sets an error on the field instead of navigating.